Cashiers cannot reopen an open order from the active orders list to change it. They need to open it in the sale screen, add items, and save it back under the same id. The order's type must stay as stored, because the post-update flow routes by that type.

Right now, when QuickOrderInteractor builds the Order, it always picks the order type from AppData.isPocketOrderEnable: POCKET_ORDER or REST_ORDER. That is fine for a new sale. For an update it is wrong: a stored order could get relabelled to whatever the current global setting says. onSuccessOrderUpdated routes by that type, so the cashier could land in the wrong place afterwards. When action is Action.UPDATE, I want to read the stored order with orderService.getOrder(orderId) and reuse its getOrderType(). New orders keep the current choice. I am not touching the id, payments or state logic here.

Other pieces are needed too. ActiveOrders gets an update button that opens QuickOrderFragment with the UPDATE action code and the order id. The fragment fills the cart from the stored order. createOrderCartItemListFromOrder has to handle a null item list as well as an empty one, because an order loaded by id probably comes back without its lines. A test should start an order with a partial payment, then open it from active orders. The cart should hold exactly one line. After adding an item and completing, there should still be a single order in the list, and it should carry the new item and total.